On some days, the default date range for the application deal query is longer than one calendar month. The query's own one-month limit then rejects the default search. The default should always end today and stay within one calendar month on every date.

Right now the start picker defaults to `LocalDate.now().minusDays(30)` and the end picker to today. The comment claims that is inside the one-month limit checked in `refresh`. That only holds if a month is at least 30 days. Around February it breaks. On 1 March in a non-leap year, 30 days back is 30 January, which is more than one calendar month before the end date. The limit in `refresh` is probably month-based, so the default can fail its own check.

I'll take today as `ldEnd`, then set the start to `ldEnd.minusMonths(1).plusDays(1)`. That ties the start to the same calendar logic as the limit instead of a fixed day count. `minusMonths` clamps at month ends: 31 March goes to 28 or 29 February, and the extra day gives 1 March. That is still inside the limit. Adding the day also keeps the range safe if `refresh` counts both ends. I should still look at how `refresh` compares the dates to be sure. A test should fix "today" on dates such as 1 March, 31 March and 31 December, then check that the defaults pass the `refresh` validation. That probably needs a clock I can control.